When a request comes back 401, or a session refresh fails because the network is briefly down, the Supabase repository currently signs the device in anonymously as a brand-new user. The user silently loses their identity and their membership in the room. The same user should be kept: a rejected token should lead to a refresh with the stored refresh token, and a network error during refresh should surface without throwing the session away. Separately, leaving a room should actually close its realtime channel, which today can fail to happen.

Right now requestText handles a 401 on an authenticated call by calling clearSession, which wipes all the prefs including the refresh token. The single retry then goes through ensureSession with nothing stored, so it signs in anonymously and continues as a different user. ensureSession has the same weakness on the refresh path. When the stored session is not usable but has a refresh token, it wraps refreshSession in runCatching and swallows every failure, then falls through to anonymous sign-in. So a transient IOException is treated like a server refusal and also costs the user their identity.

For the 401 case I won't clear the session. I'll only make it read as expired, by removing KeyExpiresAt, which then reads as 0. That way the retry's ensureSession sees an unusable session that still has a refresh token and refreshes as the same user. Concurrent requests can all get a 401 for the same token, so the expire step takes the rejected bearer and acts only while that token is still the stored one. I'll make it @Synchronized so it shares the instance monitor with ensureSession. A request that loses the race then finds a fresh token and leaves it alone, and we refresh once rather than several times. For the refresh path, I'll rethrow IOException from the runCatching. The stored session stays for the next attempt, while a refusal from the server still drops to anonymous sign-in as before. With clearSession no longer used, I'll delete it.

The realtime flow's awaitClose launches removeChannel in the producer scope. That scope is already being cancelled at that point, so the launched coroutine probably never runs the suspend call and the channel stays subscribed. Launching it with NonCancellable lets the removal go through. Its failures are still ignored.

Tests should pin down three things. After a 401, the same member id and room access remain. After a refresh that fails on the network, the stored session is intact and a later call keeps the same user. After leaving a room, the repository's realtime subscriptions become empty. That last check needs the test helper to reuse the ViewModel's own repository instead of creating a new one. The ViewModel should also drop late snapshots and not-found errors for a room the user has already left.